The config row on the buy screen in BuyActivity has its adapter typed for plain strings. The price data actually carries structured config entries as Price.ConfigBean. The row should bind those entries directly, so that item layouts can show their fields and selecting a card type shows its real configuration.

In initRvConfig the BaseDataBindingAdapter is declared with String as its item type and CloudItemConfigBinding as its binding. The bind callback sizes each item so that it takes one fifth of the list's measured width, because getWidth is still 0 before the first layout pass. The config data is probably a list of Price.ConfigBean objects, not strings. With a String adapter, the caller would have to flatten each bean into text, and the cloud_item_config layout could not bind to bean properties. The cleaner fix is to change the adapter's type parameter to Price.ConfigBean. Converting beans to strings at the call site would work, but it throws away structure the layout may need.

The sizing code does not depend on the item type, so it stays unchanged. Some things still need a look. The cloud_item_config layout's variable type probably has to match the new type. Any setList or setNewData call that feeds this adapter must pass the bean list. A test should check that switching card tabs fills the config row from the price response without a cast failure.